The generated binding classes for layouts such as item_trace_bus refer to view ids through a nested R.ViewIds holder, implement a marker interface named a_2, and find child views with a helper named l_2.m. These unclear names make the classes hard to read, and they tie the bindings to types that no other Android code knows. I want each binding to use the standard androidx view binding contract and the usual R.id constants, like any other view binding. Lookup order, null handling and the fields each binding exposes must stay the same.

Today ItemTraceBusBinding implements a_2 and imports com.welranex.vinden.R.ViewIds and xf.l_2. Inside its bind method, a labelled missingId block sets id to each constant in turn: card_bus, icon_next, lv_name_bus, next, tv_end, tv_start, txtNumberBus. It then calls l_2.m(rootView, id), casts the result to the declared view type, and breaks out on the first null. The logic is correct. The issue is what it depends on: an unclearly named interface, an unclearly named lookup helper, and an id holder that differs from the R.id every Android developer expects.

The fix is to use the real types. ItemTraceBusBinding will implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById(rootView, id) with R.id constants. I am keeping the explicit casts in this file. Some sibling bindings, such as ActivityStatusConnectionInternetBinding and ActivitySuccessfullRechargeBinding, already rely on type inference from the generic return, and either form compiles. I could also keep a_2 and l_2 and just add ViewBinding on top. That would leave two parallel contracts and still send readers through the unclear names, so I will replace them instead. The labelled block, the order of lookups, and the id variable that records the first missing view all stay the same. That means the reported missing id is still the earliest absent view in the fixed order.

This cannot be done in one file. LayoutConfirmPhoneBinding, ActivityStatusConnectionInternetBinding, ActivitySuccessfullRechargeBinding, ActivityStopTimeBinding and probably every other binding need the same import, interface and lookup changes. Some files import ViewIds directly and others write R.ViewIds.x, so I have to catch both forms. Once nothing refers to them, the ViewIds holder, a_2 and l_2 may be removable, but I still need to check for remaining callers before deleting them. Callers that hold a binding as a_2 will have to take ViewBinding instead. The build also needs the androidx viewbinding dependency, and I should confirm it is already present.

A test should inflate item_trace_bus and call bind. It should check that every public field is non-null and that getRoot returns the expected LinearLayout. It should also inflate a layout missing one required child and check that bind fails with that child's id rather than a later one. The same checks are worth repeating for the other changed bindings.